The static field `presenter` in LogoutActivity and PasswordActivity holds a plain message handler (LogoutHandler, PasswordHandler), not a presenter, so the name misleads anyone reading the code. It should be renamed `handler` everywhere it is used, and the behaviour must not change.

Each activity stores its handler in a public static field named `presenter` and assigns it during setup, `new LogoutHandler(this)` or `new PasswordHandler(this)`. The request classes reach back through that static field to post results. LogoutTask sends empty message 0 on success, builds a `what = 1` message with a "failmsg" bundle on failure, sends 98 on exceptions and 99 from onError. ChangePasswordRequest uses 0, 1 and 99 the same way, except that it sends 1 rather than 98 on exceptions. Nothing about this is presenter-like, so the name is wrong and I want the field named for what it is.

A plain rename to `handler` is enough. Replacing the static-field coupling with callbacks would be a bigger redesign and out of scope here. Because the field is public static, every caller breaks at compile time, so LogoutTask and ChangePasswordRequest have to be updated with it. I should still search the project for any other `.presenter` references. Message codes and payloads stay exactly the same, so the check is that the build succeeds and the logout and password-change flows still reach their handlers.